The deposit result tracking use case no longer compiles. The wallet repository now exposes the first-time-deposit flag as a property instead of a getter function. The "is_ftd" value in the deposit result analytics event needs to read it the new way so the shared module builds again and reports the same value as before.

DefaultTrackDepositResultUseCase builds the deposit result event payload and fills "is_ftd" by calling repository.isFirstTimeDeposit(). The repository now exposes this as a property, isFirstTimeDeposit. DefaultFirstDepositUseCase assigns to it directly, and the wallet analytic actions read it without parentheses. A call with parentheses no longer resolves against a Boolean property, so this line has to change to read the property. The value itself stays the same: whatever the repository holds when the event is built goes into CoreAnalyticProperty.createBoolean.

I won't add a wrapper function back on the repository. Every other caller is moving to the property, and a second accessor would just be duplication. The other keys in this payload do not touch the repository, so only this line changes. A test should set isFirstTimeDeposit on a fake repository to true and then false, and check that "is_ftd" in the emitted event matches each time.